The startup step for the home screen is out of step with the reorganized consent and ad-setup code. The rest of the app now reads the shared consent holder through a single "can ads be requested" check and uses the renamed consent loader, executor and request classes. The startup task still uses the old loader, executor, request and ready-check names, the old profile/ad initializer, and the old home-page flag field. It needs to work with the current names so the project builds and the home screen follows the same consent gate as the other screens.

Right now the startup runnable reads the "agree" preferences into the home page, including "page_visited" into a field called pageVisited. It then builds the consent request parameters and stores them on the ConfigHolder. It takes the holder's loader, wraps everything in a RequestTask with mode 1 and false, and hands that to the loader's executor cast to TaskExecutor. After that it calls initAds only if the holder reports isReady(). Later it inflates the layout and starts an AdInitializer on the application context.

The consent code has moved on. HelpActivity, LastPageInitTask and the new music-screen ViewTask all cast AdCallbackHandler's target to consent.ConfigHolder and gate ads on canRequest(). The ModeCallback for kind 9 also calls initAds on NewHomepage when the holder allows requests. The holder now exposes its component rather than a loader. The request and executor types have new names and packages, and the profile-install helper is started through startInstall. The home page field is now allDone. This file is one of the last places still using the old names, so it no longer lines up with the rest of the project.

I am renaming the references in place rather than adding aliases or keeping a wrapper with the old isReady name. Keeping two names for one consent predicate is how screens drift apart in what they gate on. Using canRequest everywhere keeps the home page consistent with the help and last pages. The call stays the same: same parameters, result and failure handlers, mode 1 and the false flag, still only handed to the executor.

Some behaviour stays as it is. The readiness check still runs right after the request is queued, so it may reflect state from an earlier run. When it is false, initAds is not called here, and the existing comment still describes that. I expect the kind-9 callback to cover the later outcome, but that depends on how resultHandler is built above, which I should confirm. The preference key stays "page_visited"; only the field it lands in changes. I still need to check that other readers of the old pageVisited field on NewHomepage have moved to allDone. The "app_open" count is still written back incremented by one with apply().

A test should pin down four things. First, initAds runs exactly when the holder's canRequest() is true at that point, and not when it is false. Second, the executor receives a single request carrying the stored parameters. Third, "page_visited" ends up in allDone. Fourth, "app_open" is stored as the read value plus one.